Several helper methods in Projectile have names that do not match what they do. resetStage puts the player on autopilot. updateTimers slows the player and drains energy. clearFlags turns on and resets the second hint. Call sites in Projectile and GameScene read as if they did something else, which misleads anyone changing the hit logic. Rename them to describe their actual behaviour, with no change to behaviour.

The static resetStage returns early if GameScene.isHazardActive() is true, and otherwise starts the player's autopilot from phase 0. Its doc comment already says so. The instance method updateTimers also returns early on an active hazard. It then either restores energy from savedEnergy, doubled up to 40, and resets currentY, or it drops energy by 10. That is a slow-and-drain effect, not a timer update. The private clearFlags actually sets GameScene.secondHintVisible and secondHintEnabled to true and zeroes secondHintTimer. So each name says something other than what the method does. I will rename them startAutoPilot, slowAndDrain and showSecondHint, and leave the bodies and doc comments alone.

The two public methods are called from GameScene at several hit sites, always as Projectile.startAutoPilot() followed by effect.slowAndDrain(). Those call sites have to be renamed in the same step. Actor is getting the same naming treatment and probably has its own methods of those names, so I need to make sure no call resolves to the wrong class. Call order matters only where the code already depends on it, and I keep it as it is at every site. The type 11 paths in Projectile now call showSecondHint. A build that compiles is the main check. A test could pin down that a hit while the player is in state 0 still starts autopilot and drains energy, and that a type 11 projectile finishing shows the second hint.